Reading departure details from a locally stored confirmed booking crashes when the booking has no journeys, or when a journey has no legs or no segments. The helpers that fetch the last leg's departure date-time, the first segment's departure date-time and the last leg's departure LTV already say that missing data should fall back quietly: an empty departure string for the date helpers, and the same result as other missing data for the LTV helper. Empty lists should get that same fallback instead of throwing, so bookings with partial data can still be shown.

The three helpers in LocalConfirmedBookingDetailsDataStoreKt take the first or last element of `RealmList`s: the journeys of a `ConfirmedBookingDetailsLocalEntity`, then the legs or segments of that journey. Each result then goes through a null-check chain. In the date helpers, a missing journey, list, element or departure string becomes an empty string before the parser sees it. The LTV helper has nested null checks of the same kind. The comments say this fallback is intended.

The trouble is that the code calls `last()` and `first()` straight on the `RealmList`. On an empty list these probably throw rather than return null, so the null checks never get a chance to run. An empty journeys, legs or segments list ends in an exception, not the documented fallback. The null guards look protective, but they only cover a null element or a null list. They do not cover an empty one.

The smallest fix that keeps the existing structure is to switch those six element lookups to the Kotlin collection helpers `CollectionsKt.lastOrNull` and `CollectionsKt.firstOrNull`. These return null for an empty list, and the existing `== null` branches already handle null. I would rather not add an explicit `isEmpty()` check before each call. That would double every branch and could drift from the null chain, and the OrNull helpers fit the existing pattern of assigning and then null-checking. Everything after the element lookup, including the parser call and returning `getDepartureLtv()` when a leg is found, stays the same. I haven't looked at how `getJourneys()` itself could be null, and I'm not changing how that case is handled.

Tests should cover an empty journeys list, a journey with an empty legs list, and a journey with an empty segments list. In each case the call should not throw. The date helpers should behave as they do for a null departure string, meaning the parser gets an empty string. The LTV helper should return its missing-data value. A populated booking should still return the last leg's and first segment's values unchanged.